Across the app, JSON request bodies and parsed error responses go through the `json.ApiErrorHandler` wrapper. Its name suggests error handling, yet it builds the audience filter, the attachment list and profile-update payloads. Its `putValue` takes the value first and the key second, the reverse of every standard JSON API. Comments had to be added to warn about this, and one wrong call silently sends a field under the wrong name. We want these screens to build and read JSON with the standard org.json types, keys first, and the server to receive exactly the same fields as today.

Right now this activity creates an `ApiErrorHandler` in three situations. The first is building the audience search filter. About twenty fields go in through `putValue(value, key)`, such as marital status, gender, age bounds, star minimum, locations and profession, and the result becomes text in `result_audience_search`. The second is building one `{"attachment_id": ...}` entry per uploaded image, which is pushed into `myJSONArray`. The third is parsing `response.errorBody().string()` in two failure callbacks so that `getString("msg")` can be toasted. In all three cases the wrapper only works as a plain JSON object, with its arguments reversed when values are put.

The problem is ergonomic, but it is real. Every call site reads backwards, and the comment "putValue takes the value first and the key second" exists only to stop people from swapping them. The name also points readers toward error handling when most uses are payload construction. Keeping a private look-alike of `JSONObject` helps nothing. `JSONArray` and `JSONException` are already imported here from org.json, so switching to `JSONObject` makes the JSON handling in the file consistent.

I could rename the wrapper or add a correctly ordered method to it. That would leave a custom type in place for no gain, and every other screen would still need touching. Using `JSONObject` directly lets each call become `put(key, value)` and each string constructor stay a string constructor. The one real risk is mechanical: every pair must be flipped and no key and value may get crossed. Several mappings are not name-for-name. `rating` goes under "star_min", `edu_level` under "degree", `someone_else_like` under "you_may_like", and `searchviewtxt` under "profession", so I check each one against the old line.

On edge cases: `other_location` is put twice with the same value, which simply overwrites, so I keep that as it is. `JSONObject.put` throws the checked `JSONException`. The attachment block's `catch (JSONException e)` stays valid, and the filter block catches `Exception`. The old `putValue` probably declared the same exception, since that catch already compiled. Null values need a look. On Android, `put` with a null value removes the key. I still need to confirm whether the wrapper treated nulls the same way, because fields like `location` or `visitedLocation` may be null and the server could see a difference. For error bodies, a malformed body or a missing "msg" throws inside the existing `catch (Exception e)`, so the behavior matches what the wrapper's constructor and `getString` would have done.

The same substitution has to be made in the other classes that use the wrapper. The audience dialog builds the identical filter. The bio-details and profile screens put username, token, email, phone and one dynamic `editType`/`key` field. The chat screen parses error bodies. In each I change the import and flip the arguments, taking particular care with the dynamic key-value line. After that I need to check whether anything else still references `json.ApiErrorHandler` before deciding whether the class can go.

A test should pin down that the filter JSON holds each value under its expected key. For example, "star_min" should carry the rating and "profession" should carry the search text. Comparisons should be made by key rather than by raw string. The attachment array should come out as objects with "attachment_id" set to the id as a string. Parsing an error body with a "msg" field should yield that message.